Several identifiers in the app code are misspelled or inconsistently cased: `isShowningDialog` on the base activity, a local list named `ladirsList`, a snake_case local `online_shop`, and a setter parameter `haircatalogType`. There is also a redundant empty-string concatenation when building the app_id request parameter. Clean these up so the code reads correctly, without changing behaviour.

In the hair catalog fragment, the request builder prepends "" to the app_id string from `getResources().getString(R.string.app_id)`. That call already returns a String, so the concatenation does nothing and can go without changing the value sent. The Ladies parsing stores the Gson result in `ladirsList` before passing it to `catalog.setLadies`. Renaming it to `ladiesList` is purely local.

The wider rename is `isShowningDialog` to `isShowingDialog` in BaseActivity. It is a public method, so every caller has to be updated together. That includes `dismissProgressDialog` in the same class, the back-key handling in FunctionActivity, and the assertions in HairCatalogTest and ChangeMobileActivityTest. Other callers should still be searched for before renaming. While in FunctionActivity, I also rename the `online_shop` local and the `haircatalogType` parameter to camelCase. Nothing behavioural changes. The existing tests should compile against the new name and pass unchanged, which is the check that the rename is complete.